Background queue managers quietly cap themselves at five concurrent threads unless the source says otherwise. That hidden default shouldn't be baked into the profile type. A queue's concurrency should come from its own source, and tests should state the limit they rely on.

Today the BackgroundActions profile type merges a defaults fragment that sets both PriorityCount to 5 and MaxConcurrent to 5. The class comment documents both. Any queue declared without MaxConcurrent therefore gets five threads without saying so. I want to drop MaxConcurrent from the defaults and from the comment, and keep PriorityCount. Behaviour without the attribute then falls to whatever the manager does when the value is missing. I still need to check that path so a missing value is handled rather than failing.

Tests that declare queues without MaxConcurrent now have to say what they expect. In BackgroundTest, the Q2 queue gets MaxConcurrent="5" so it keeps its old behaviour. The Net queue in HttpRequestTest gets MaxConcurrent="1", which is probably the single-worker ordering it assumes. I should probably also look for other queue declarations, in tests or app sources, that leaned on the old default.